Screens across the app launch activities through the project's own ActivityNavigator, imported under differing package paths (navigation.ActivityNavigator, app.navigation.ActivityNavigator, navigation.ActivityStarter). The setup-email dialog and the other call sites should launch activities through one consistent, well-defined library mechanism instead.

Today SetupEmailDialog's onSetupEmailClicked calls ActivityNavigator.startActivity with requireActivity(), SetupRecoverEmailActivity::class.java and an empty array of extras. It does this before dismissing, so the dialog is still attached. Other screens make the same kind of call but import the helper from different packages, and one calls it ActivityStarter. I want every caller on Anko's AnkoInternals.internalStartActivity, which takes the same shape of arguments: a context, a class and an array of Pair extras. I import it aliased as ActivityNavigator, or as ActivityStarter where that name is already used, so each call site changes only the method name and the import. That is less churn than renaming every reference or writing a new wrapper.

The ordering in the dialog has to stay as it is. The launch must come before dismissal so requireActivity() still resolves. Anko also needs to be on the module's classpath, which still needs a check. A test should confirm that tapping the button starts SetupRecoverEmailActivity with no extras.